Activities across the app still wrap every ViewFinder lookup in an explicit cast to the view type, for example a cast to CommonTitleBar, RecyclerView, TableView or LinearLayout. This is repetitive noise, and the IDE flags the casts as redundant. The lookups should read cleanly, with the type taken from the field or variable they are assigned to. View behaviour must not change.

In SubDetailActivity the view setup assigns titleBar, totalRecyclerView, detailTableView, totalLayout and the local ll1 from ViewFinder.findView, each with a leading cast. The same pattern appears in other activities with both findView and find, and their call sites are cleaned up the same way. Dropping the cast only compiles if those ViewFinder methods are generic over the returned View type, so the target type of the assignment drives inference. I still need to confirm that ViewFinder declares them that way, or make it so, before the call sites will compile. Nothing about which view is fetched or how it is used changes.

I'll strip the casts wherever the result is assigned to a typed field or local. Call sites that use the result directly, such as find(...).setOnClickListener(this) in ProcessDisposeActivity, stay as they are. Inference there falls back to the bound and still gives a View. One edge case is a wrong declared type: before, it failed at the explicit cast, and now it fails at the implicit checkcast. It is the same ClassCastException, so behaviour is unchanged. No new tests are needed beyond making sure the project compiles and the screens still inflate.